The chat screen file no longer compiles. Its calls into the message list, the send-message bar and the saved chat state use argument names and members that do not match what those components now declare. Inside the chat theme setup, assigning the chat content colour is also ambiguous, because the surrounding composable has a parameter with the same name. The chat UI needs to build again with exactly the same behaviour: the same colours, the same state restoration, the same message list and the same send bar, including the flat look while suggestions are shown.

Two things are wrong in this file. In `ProvideChatTheme`, the `remember { ChatColors().apply { … } }` block assigns `content = colors.contentColor`. The enclosing function takes a parameter named `content` (the composable slot). Kotlin resolves a bare name to the local parameter before a member of the implicit `apply` receiver, so the assignment targets the read-only lambda parameter and fails. Writing `this.content` makes it assign the `ChatColors` property, which is what the block means. The other assignments there (`eloContent`, `linkColor` and so on) have no such clash and stay as they are.

The rest is call-site drift. `SendMessage` now takes `actorUser`, `elevation`, `hint` and `below`, and uses `elevation` for its `EloSurface`. The call still passes `actor`, `topPadding`, `aboveSendMessage`, `belowSendMessage` and `errorMessage`. I am renaming the arguments to match and passing the same lambdas and values through. The value that depends on `chatState.userSuggestions` (0.dp when suggestions are present, otherwise 10.dp) actually drives elevation, not padding, so the nearby comment needs correcting too. For the disabled-state slot, I still need to check the exact parameter name `SendMessage` declares; `disabled` is probably it. Likewise, `ChatLoaded` probably now names its parameters `state` and `scope`, and the saver on `ChatUiState` is probably exposed as `Saver`. I'll check both against their declarations rather than assume.

The alternative would be to rename the parameters back in those components. But other files already use the new names: `SendMessage`'s own body uses `actorUser`, `hint`, `below` and `elevation`. So aligning this caller is the smaller and more consistent fix. Because these are named arguments, a wrong name fails at compile time, but two slots with the same lambda type could still be swapped without an error. I'll make sure `hint` gets `sendMessageHint`, `below` gets `sendMessageBelow`, and the disabled slot gets `sendMessageDisabled`.

Nothing should change at runtime. Checks worth having: the chat content colour still equals `colors.contentColor` after theming; `rememberChatUIState` restores saved text across recreation and uses `initialMessage` only when nothing was saved; the send bar is flat exactly when `userSuggestions` is non-null; and the hint, below and disabled slots render in their intended places.